The two fields that save the step channel's original compliance limit, so it can be put back when a step sweep ends, have misleading names. stepCachedValue actually holds the current limit saved before a voltage step. stepFormatValue holds the voltage limit saved before a current step, and it has nothing to do with formatting. Anyone reading the sweep setup or the restore code in the navigation listener has to trace both paths to learn which limit each field holds. The fields should be named for what they hold. Behaviour must not change.

When a voltage step is set up, the code reads the step channel's current limit through getStateReader().getLimitI into stepCachedValue. It raises the limit only if the larger of |start| and |stop| exceeds dataSet.maxXAtY of that saved value. The current-step branch mirrors this: it reads getLimitV into stepFormatValue and compares against maxYAtX. When the sweep is left, SmuNavigationListener branches on stepIsVoltage. It restores setLimitI from stepCachedValue or setLimitV from stepFormatValue. The logic works, but the names hide the pairing. "Format" suggests display formatting, and "Cached" does not say which limit is cached. That makes it easy to restore the wrong quantity.

I'll rename them to stepSavedLimitI and stepSavedLimitV, so the name carries the quantity and matches the getLimitI/getLimitV and setLimitI/setLimitV calls they sit next to. I could fold them into one field, since only one is used per sweep depending on stepIsVoltage. That would drop the visible link between field and quantity and risk mixing units, so I'll keep two fields. Both are float and initialised to 0, which stays the same.

The fields are package-visible and read from the listener, so both files have to change together. Other references probably need a search too. Nothing else changes: the comparisons, the setLimit calls and the restore branches keep their logic. A useful test is to start a voltage step and a current step, each with a limit that forces a raise, then leave the sweep. Each time, the original limit of the matching quantity should come back exactly.